On the company service list screen, pulling to refresh or choosing a new category filter empties the underlying list, but the adapter is not told. Until the new response arrives, the view can show stale rows that no longer match the data. That risks inconsistency. Separately, the check for whether a category filter is set compares strings by reference, so an empty filter may not be detected reliably. The screen should show an empty list right after a reset, and it should filter only when a real category id is present.

Right now the refresh handler calls companylist.clear() and then fires an asynchronous request, while the filter result handler fires the request and then calls companylist.clear(). The only thing that tells the adapter the data changed is the later callback. That leaves a window where companyTypeListAdapter still holds its old row count while the backing list is empty. Stale rows stay on screen, and if the list view measures or scrolls it can index into an empty list. The fix is to call notifyDataSetChanged on the adapter right after each clear, on the main thread, before the response arrives.

The URL builder in GetIncServiceList tests moreId != "", which compares references. A moreId read from an intent extra would be a different object even when it is empty. It could also be null if the extra is missing, and then it would be concatenated as "null". TextUtils.isEmpty covers both the empty and the null case. The sibling list activities and the company fragment share the same pattern, so they need the same treatment. A test should check that the adapter count is zero right after a refresh. It should also check that a null or empty moreId produces the unfiltered URL.